In the home page category grid, the tenth cell always shows "更多" ("More"), even when there are more than nine real categories. That hides a real category. Also, recycled cells can show the wrong icon. "More" should appear only when there are exactly nine categories. Cells should stop picking up leftover images from other rows.

Right now getView checks only position == 9 to decide on "更多". It sets the title and puts the more-icon on mMenuIconIV as a background. If findBeanFirstResult has more than nine items, the tenth real category is replaced by "More". I'll add findBeanFirstResult.size() == 9 to that condition, so that cell shows "More" only when exactly nine categories exist. getCount should probably then give ten in that case, which needs a look. In every other case, position 9 falls through to getItem and renders like any other category.

Convert views are reused, so both branches leave state behind. The "More" branch sets a background but keeps whatever image the view last loaded. A normal cell keeps the more-icon background. So I'll clear the image drawable in the "More" branch and reset the background to 0 in the normal branch. A test should check three things: size nine shows "More" at position 9, size ten shows the real tenth category, and scrolling produces no mixed icons.